The test server rule listens on a hardcoded port, 8866. The app's requests go to whatever port is in its server_url string resource. If someone changes that setting, the tests quietly listen on the wrong port and the app's requests never reach the test server. The tests should follow the app's configured port automatically.

Right now ServerRule sets PORT to the literal 8866 and starts its ReplacementServer on it. The app, meanwhile, talks to the address in the server_url resource, which probably points at 127.0.0.1 on some port. These are two independent sources for one fact. Once they drift apart, tests just wait for background requests that never arrive, and the failure doesn't point at the cause. I'll compute PORT once, in a static helper, by reading src/main/res/values/strings.xml relative to the module's working directory. A regex pulls the digits after "http://127.0.0.1:" in the server_url entry.

I chose reading the file over fetching the string through the Robolectric application context because PORT is a static constant. It has to be known before any test context exists. If the file can't be read, that's a setup error, so I'll raise an IllegalStateException. If the pattern doesn't match, for example when the URL uses another host, I'll fall back to 8866. A test should confirm that changing server_url moves the port the rule listens on.